The calendar view has two problems. When the first month (position 0) is selected, the title is not updated and no loading is triggered, so the header can stay stale or empty when the user lands on or scrolls back to that month. Also, the view's own lifecycle never ends, so LiveData observers and data bindings stay alive after the hosting screen is gone. Every selected page should update the title, and observers should go away when the screen is destroyed.

In `onPageSelected` the guard `it > 0` skips position 0, so selecting the first month never sets `viewModel.selectedTitle` and never reaches the loading logic below it. That exclusion looks deliberate but wrong: the first loaded page needs a title like any other. I'll relax the check to `it >= 0` so every position goes through the same path. The `months.value?.get(it)` lookup still needs the list to hold that index. A test should select page 0 and check that the title matches that month and that loading can start from it.

The lifecycle issue is different. The class acts as its own `LifecycleOwner` through `lifecycleRegistry`. On first attach it moves to STARTED, and a later attach after a detach takes the `wasDetached` branch. Nothing ever moves it to DESTROYED, so anything observing with this owner is never removed. I don't want to destroy on detach, because a detach can probably be temporary, which is what `wasDetached` handles. So on the first attach I'll find the view tree's lifecycle owner and add a `LifecycleEventObserver` that sets the registry to DESTROYED on ON_DESTROY. The observer is added only in that first-attach branch, so it follows the tree that first hosts the view, and I'll note that in the class doc. If no view tree owner is found, the call does nothing and the old behaviour stays. A test should destroy the host's lifecycle and assert that the view's lifecycle reaches DESTROYED and its observers are gone.